The IP device preview player no longer builds against the current play session API: it reads the session's media and traffic with property syntax that the session class does not offer. It should compile again and still report the current media and stream traffic, as before.

Right now the preview player's `media` override returns `mPlaySession?.media` and `streamFlow` returns `mPlaySession?.traffic ?: 0L`. `AbsPlaySession` is a Kotlin class, and it declares `fun getMedia(): Media` as a plain function. Kotlin only turns Java-style getters into synthetic properties, not getters written in Kotlin, so `.media` does not resolve. The same is probably true for traffic. I could add `val media` and `val traffic` properties to the session, but a `val media` would compile to its own `getMedia()` and clash with the function already there. Calling `getMedia()` and `getTraffic()` directly is the smaller fix. I still need to confirm that `getTraffic()` exists on the session.

The safe calls stay as they are. With no session, `media` stays null and `streamFlow` falls back to 0L. The same property-to-call fix also goes into the playback player's `streamFlow` and into the NP player's OSD time, which should call `getOSDTime()`. A test should check both cases: with no session, `media` is null and `streamFlow` is 0L; with a live session, they return what `getMedia()` and `getTraffic()` return.